Database access for the SDK is inconsistent. Call sites reach the makeup database through several different entry points: a generic accessor, the plain writable and readable getters, an application Context, and even a differently cased class name. Look and SKU usage timestamps should all be recorded against the same database handle, the one the rest of the SKU and look data code uses, so that reads and writes stay consistent.

In MakeupCamInternal, two places stamp usage through IdUsageDao.updateLastUsed with YmkDatabase.get(). One is the effect-to-config transformer, once per applied effect's skuGuid. The other is the look apply path, for lookGuid, running on the io scheduler. PhotoEditorInternal makes the same calls with Globals.getContext(). The SKU cache, protocol insert, SkuHandler and LookHandler code are all moving to getWritableDatabase3 and getReadableDatabase3. If the usage writes stay on a different handle, they could land somewhere else or compete with the SKU transactions for the connection.

Because these calls write data, I use YmkDatabase.getWritableDatabase3() rather than the readable variant. I'm only swapping the argument. Grouping, tracker logging and scheduling stay as they are. I still need to check that updateLastUsed has an overload taking an SQLiteDatabase and that nothing else calls YmkDatabase.get(). I also need a search for leftover YMKDatabase references. A test should apply a look and some effects, then read back the last-used timestamps for those GUIDs from the same database the SKU and look queries read.